The project keeps its own small pair class only to carry environment entries such as name and value. Kotlin's standard pair type now covers this. The app should rely on that one shared type, so there is less duplicated infrastructure and the Java and Kotlin code agree on one representation.

In SDLActivity, the Python process environment is set up by looping over AppStorage.paths.getEnvEntries(). Each entry is a tuples.Pair<String, String>, and the loop reads its public first and second fields before passing them to Os.setenv with overwrite set to true. If getEnvEntries is switched to return kotlin.Pair, this Java caller has to change its import. It also has to use getFirst() and getSecond(), because Kotlin exposes the pair's properties to Java as getters and not as fields. The rest of the loop and the later setenv calls stay as they are.

Other files that use tuples.Pair probably need the same treatment, as does the AppStorage paths code that builds the entries. Once nothing refers to the homegrown class, it can probably be deleted. A quick test should check that the environment variables from getEnvEntries still reach Os.setenv with the same names and values, and in the same order.